AppHelpers leans on a set of in-house wrapper packages instead of the libraries the app already ships with. Period formatting, background result handling, random picks in a range and suppressed-exception bookkeeping each go through their own layer. Some helpers exist twice under the same name, and there is a hand-assembled period formatter that is hard to follow or trust. I want AppHelpers to work directly against the standard Kotlin, Java, Joda-Time and Play services types, with one entry point per helper. Behaviour callers depend on, such as error messages and exception types, must stay the same.

Today AppHelpers implements ResultContinuation, and its transform takes a PendingResult. The companion keeps periodFormatter as a CompositeHolder, and buildPeriodFormatter fills it by driving PeriodBuilder field by field. That code appends a years/months/weeks/days block, splices in a separator by hand through a subList view, appends hours/minutes/seconds, and then finishes every affix against all the others. The companion also has startUndispatched, which uses ScopedTask, FailedResult and JobStates. There is a randomInRange(IntBounds) that goes through RandomSource, and next to it a second randomInRange(IntRange) that just calls range.random(). Suppression goes through PlatformHelpers.implementation.addSuppressed. Each of these is a thin layer over something the platform already gives us, so I am cutting them out.

For the background result, transform should take a Play services Task<*> directly. I will read result and exception as properties and drop the override, along with ResultContinuation from the supertype list. The visible behaviour stays the same. A successful task returns its result cast to Bundle?. A failure logs "Error making request: " plus the exception text under the "Rpc" tag when debug logging is enabled. It then throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause. Any code that handed AppHelpers to something expecting a ResultContinuation needs a look. It probably wants a continuation lambda that calls transform instead.

For the formatter, the field type becomes Joda's PeriodFormatter. I am removing the hand-built builder rather than porting it line by line. Every caller of buildPeriodFormatter still needs a look, to make sure it gets an equivalent formatter some other way. The two properties that matter are that "M" means months before the time part and minutes after it, and that the formatter is built once and cached. I would rather get that from Joda's own formatter support than keep a copy of its internals.

For randomInRange, the IntBounds overload becomes an IntRange overload and keeps its try/catch. An IllegalArgumentException is rethrown as NoSuchElementException with the original message. That signature now collides with the existing one-line randomInRange(IntRange) lower down, so that one goes. The comment above the remaining delegations is trimmed to match. requireElement stays as it is. Kotlin's range.random() probably already throws NoSuchElementException for an empty range, so the catch may never fire, but keeping it costs nothing and holds the contract. I will drop startUndispatched and check its callers, which most likely belong with kotlinx.coroutines' own machinery. The suppression helper calls Throwable.addSuppressed directly and keeps the `error !== exception` guard, because addSuppressed rejects self-suppression. The now-unused imports go, and the Task import comes in.

This is part of a wider move toward plain names across the project. Fragments are moving to requireContext(), requireActivity() and getString(). Reminder data uses startTime and selectedQuestions. A logger facade under app.logging forwards to logging.Logger2. I should compile the whole project afterwards, since some of those callers may still reference the removed helpers.

Tests should cover transform on a successful Task returning the bundle, and on a failed Task throwing IOException with message "SERVICE_NOT_AVAILABLE" and the task's exception as the cause. They should cover randomInRange staying within bounds and throwing NoSuchElementException on an empty range. The suppression helper should leave a throwable's own suppressed list empty when it is passed itself. If the formatter is rebuilt elsewhere, a round-trip of something like "1Y2M3W4D5H6M7S" would pin down the month/minute distinction.